When the main screen is recreated, for example after a configuration change or after the process is restored, the home tab can show up twice in the main container. The home page should appear only once after recreation. Activities that are destroyed should also stop being tracked by the application.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager restore any fragments the system saved. Then initFragment() adds its own fragments into fl_main_container on top of them. After a recreate, the container therefore holds a restored copy and a fresh copy of the home fragment. The fix I'm choosing is to call super.onCreate(null), so nothing is restored and initFragment() is the only thing that builds the tabs. The other option, checking savedInstanceState and looking up the existing fragments by tag, would mean reworking how initFragment tracks its fragment references, and that still needs a look. While I'm here, the empty catch in the message-handling block should print the stack trace instead of swallowing the exception.

VehicleApplication keeps a list through addActivity, but nothing ever removes an entry. With recreation that list probably gathers destroyed instances. I'll register an ActivityLifecycleCallbacks that removes the activity in onActivityDestroyed. For tests, I want one that recreates MainActivity and asserts fl_main_container has exactly one child once the home notice view is present. I also want one that detaches and reattaches the home fragment and checks that the marquee is rebuilt with its announcements.